Health Connect insert results still come back as a project-local wrapper type (InsertRecordsResponse2) rather than the Health Connect client library's own InsertRecordsResponse. Code moving onto the real library types can't consume them, so the mapper should return the library's response type.

Right now InsertResponseMapper.toKtResponse takes the framework InsertRecordsResponse, null-checks it, walks its records, collects each id into a list, and wraps that list in InsertRecordsResponse2. The writer is switching to androidx.health.connect.client: HealthConnectClient, the library's BloodGlucoseRecord and Metadata, and an import of the library's InsertRecordsResponse. A caller that expects the library type won't accept the local one, so the mapper has to produce the library class. Because the parameter already uses the simple name InsertRecordsResponse for the framework class, I'll fully qualify androidx.health.connect.client.response.InsertRecordsResponse in the return type and the constructor call. Importing it would clash, and renaming the framework import would touch more code.

The id-collection loop and the null check stay exactly as they are. Only the wrapper changes, and it is still built from the same list. I still need to check for any other callers of toKtResponse that expect InsertRecordsResponse2, and whether that class becomes unused. A test should map a framework response holding several records and confirm the library response's recordIdsList matches those ids in order. It should also cover an empty record list.